The set-printable script function calls a helper and a sheet method that no longer exist under those names, so it is out of step with the renamed API and stops building. The function should keep working exactly as it does today: null arguments return null, and a String name with a Boolean flag sets printability.

Right now SetPrintable evaluates its two arguments and returns null if isEitherNull says either one is null. It returns early if sheet is null. When it has a String reference and a Boolean flag, it calls sheet.setPrintable; any other combination does nothing. The base helper now goes by eitherNull, and the sheet's method for this is setPrintableFlags. The sibling functions SetVisible and SetWritable are moving to eitherNull, setVisibleFlags and setEditableFlags in the same way. So I'm only renaming the two calls and leaving the control flow alone.

I'm not going to add a compatibility alias for the old names, because the other built-ins are moving to the new ones together. The rest of the class needs a look for other callers of the old names. For tests: null in either argument returns null, a non-String name or a non-Boolean flag changes nothing, and a valid pair calls setPrintableFlags with the unboxed flag.